The app details screen loses everything it shows when Android recreates it, for example after a rotation, a theme or locale change, or a process restore. The framework rebuilds the fragment through its no-argument constructor, so the package name, app name, version, version code, size, dates and icon come back empty or zero. The actions screen has the same problem with its package name. These screens should show the same app's details and actions after recreation as before, so that users are not left looking at a blank page or acting on the wrong package.

Right now `AppInfoFragment` fills its fields only in the constructor that takes arguments, and the class comment says so: the no-argument constructor leaves the strings and icon null and the version code 0. When the fragment is recreated, the framework uses that no-argument constructor, so every field is lost. Nothing reads them back in `onAttach`, which only casts the context to an Activity and stores it. `AppActionsFragment` has the same gap with `packageName`.

The usual fix is to copy the values into the arguments bundle, because it survives recreation. So the argument constructor builds a `Bundle` with each string, the version code as an int, and the icon. Then `onAttach`, which runs on both the first attach and a recreated one, reads them back when `getArguments()` is not null. I could rewrite the callers to use a static factory, but keeping the existing constructors and having them call `setArguments` leaves every call site as it is. A `Bitmap` is Parcelable, but I encode it as PNG bytes with `compress` and decode it with `BitmapFactory.decodeByteArray`, because the icon already arrives as PNG bytes in the app_icon extra. A null icon is simply left out, and the read side turns a missing array back into null. `lastUpdateTime` comes from the `lastTimeUpdate` parameter, so that key takes the parameter value. In `AppActionsFragment`, reading with an empty-string default avoids a null package name. The class comment needs updating to say the argument constructor now keeps the values in the arguments.

A test should recreate each fragment, for instance with a FragmentScenario recreate, and check that every field matches what was passed in, including a null icon and a non-null one. Large icons make the bundle bigger, which could matter for the saved-state size limit, so that probably needs a look.